The WAP browser's page layout gets several cases wrong, and nothing in the tests catches them. A compound whose header marks it as floating still takes height in the flow, and the compounds after it are pushed down. Atoms of different heights on one line, such as a label beside an input field, are not centred against each other. A table wider than the screen whose last column is empty does not get laid out and shown. A page with more than 128 links cannot be shown and stepped through. Each of these should lay out and navigate correctly, and tests should hold them in place.

The page tests parse cards built with the GameServer helpers and hand them to a WapBrowser, but only history and parsing are checked. Layout results in the atomAttributes array (six values per atom, y at offset 2 and height at offset 4) are never looked at, and neither is focus stepping on large pages. So the layout fixes I am making in the browser need tests here that read those values directly.

Two small helpers keep the new tests readable. browser() builds a WapBrowser on an empty Canvas, which historyKeepsTenPages already does inline, so I move that test over to it. atom(page, content) finds an atom's index by its text in atomContents and fails with the text if it is missing. Looking atoms up by content matters because a floating compound, a table or a long line can all change the atom order, and I don't want the tests to depend on that order.

For the compound flags, I build a compound and write a header field by hand, replacing the first byte with 0x40 so that flag 1 is set. It goes before a plain compound "下面" and a line holding the label "昵称：" and an input. The check is that "下面" lands at y 10, as though the floating compound took no height. The line check is that the label's y offset from the input equals half their height difference, so the shorter atom is centred. I state the centring as a relation between the two atoms' values and not as fixed pixel values, so font metrics don't matter.

The wide table is harder. Its layout goes through code that depends on the game's own state, so a plain Page in the test class path is not enough. The test waits for the game to reach page 26 and puts the card bytes in the game's Page.pageByteCache under the URL. It then builds the Page and WapBrowser reflectively from the game's classes, with the game canvas, and calls showPage. The table has two columns and one row: a line of text far wider than the screen, then an empty compound. The only assertion is that currentPage ends up being that page. That is the observable difference between laying it out and failing partway.

For links, 130 sits just past the 128 that probably overflows a byte-sized counter or index somewhere in the frame's link vector or focus handling. The test checks that mainFrame's vectorSize is 130 and that the first link is highlighted. It then checks that stepFocus(1) returns true and moves the highlight to the second link, so both building and stepping are covered. I read vectorSize and call stepFocus reflectively through Phone, since they are not public.

Edge cases I keep in mind are a floating compound as the very first item, a line where the input is shorter than the text (the centring check still holds in either direction), and an empty column at the table's right edge, where width is shared out. The fixes themselves go in Page and the frame code, and these tests are what hold them.